After the list of nearby places refreshes on the event address picker, tapping the row at the index that was selected before the refresh does nothing. Every row should respond normally after a refresh, so users can pick any place they want.

In the address list's onItemClick, a tap only acts when preCheckedPosition differs from pos. It then clears isCanUpdateMap and stores pos. showSuccess rebuilds aroundPoiList and calls updatePoiListAdapter(aroundPoiList, 0), which marks row 0 as checked. It never touches preCheckedPosition, though. So the guard still holds the index from the old list, and tapping that index in the new list is treated as a repeat tap and silently ignored. The existing comment even records this.

The fix is to reset preCheckedPosition to 0 in showSuccess right before calling updatePoiListAdapter. That keeps the field in step with the row the adapter now shows as checked. The other route would be to drop the guard, but that loses the "ignore a tap on the current row" behaviour. The call already hardcodes 0, so resetting to 0 matches it. I'll also update the comment.

The reset runs on both branches, including the empty-list toast path. A test should select a non-zero row, trigger a refresh, and then confirm that tapping that same index is handled. It should also confirm that tapping row 0 right after a refresh is still ignored.